When a Retrofit is first built without runtime headers, and runtime headers are then turned on through NewBuilder followed by Release, the headers in SetHeaders are never sent. They should be sent exactly once, as they are when the option is set before the first build.

Today the header interceptor is added only when b.addHeaderRuntime is set and the builder field differs from b. That check stands in for "this builder already has the interceptor". It holds for the usual path, where Release rebuilds from a builder that got the interceptor at the first build. But the field probably already points at the builder that NewBuilder hands out. So when the option is switched on afterwards and Release rebuilds from that same builder, the check treats it as already done. No BaseHeaderInterceptor2 is added, and the headers are dropped.

I want to keep the guard, not remove it. A builder keeps its interceptors, so adding one on every rebuild would send the headers twice. The fix is to track, in its own field, the builder that actually received the interceptor, and set it at the moment the interceptor is added. The REMOVE/UPDATE/ADD selection stays as it is. The test should build without the option, enable ADD through NewBuilder, call Release, set a token, and check that the single request carries that token exactly once.